The History and admin home screens now show today's report by default, but the seeded test records are dated 2025-03-03. Tests that expect check-ins therefore see none. The UI tests need a way to choose a day on the screen's date picker the way a user would, so that they can move back to the seeded day and check what loads.

The UI test helpers can already tap options, answer dialogs and read tiles, but none of them can drive a date picker. Both HistoryActivity's Date option and the admin home's From Date chip open a materialdatetimepicker DatePickerDialog as a support fragment. The tests need to pick a specific day on it. That dialog is probably hard to drive through its views under Robolectric, so I'll get the fragment and call it the way the dialog does when a day and OK are tapped. That means onDayOfMonthSelected, then notifyOnDateListener, then dismiss. The screen's own listener then runs exactly as it does in use.

The dialog may show up a moment after the tap. So I wait up to 3000 ms with AppDriver.waitUntil for a DatePickerDialog fragment that is added, and take the last one if there are several. If none appears I throw an AssertionError. Callers pass the month as 1–12, and I convert it to the zero-based month the picker expects. The callers in HistoryTest and AdminTest first assert that today's count is 0, then pick the seeded day, and AdminTest then waits for the check-ins to load.